The goal status popup and many other screens pass bare numbers for activity results and request codes. The main ones are 1005, meaning "close this screen and pass the result up", and 1337, the request code whose 1005 result should be forwarded. The same numbers appear across many activities, and tab hosts and inventory have to match them exactly. The comments next to them are the only thing saying what they mean. I want these codes to have one shared, named definition used everywhere, with the values and behaviour unchanged, so the close-and-forward chain is readable and hard to break by a typo.

Today GoalStatusPopupActivity ends most goal-routing branches the same way. It builds an Intent carrying a "jp.talveren.rpgplus.extras.type" code such as 20, 21, 34, 101 or 12, or item and area extras. It then calls setResult(1005, data) on either parentActivity or itself, and finishes. When it needs a child screen whose result should bubble back, it starts it with request code 1337. This happens for MapMenuActivity, the mafia screen and WorldDominationActivity. The receiving side, for example CCTabActivity.onActivityResult and InventoryActivity.onActivityResult, checks for requestCode 1337 with resultCode 1005, re-sets 1005 with the same data and finishes. InventoryActivity also treats request 1338 as "deliver the intent here". StoreActivity keeps its buttons locked when a 1005 result comes back.

The problem is not a crash but fragility. The protocol is spread across many files as literals, and its meaning is only in comments like "Pass result 1005 of request 1337 on to the caller". If one sender or one receiver drifts, the forwarding chain silently stops and the user is left on an intermediate screen. Naming the codes once makes every participant visibly use the same contract.

I'm putting RESULT_FINISH, REQUEST_FINISH and REQUEST_FINISH_TO_CUR as static constants on CCActivity. Most screens, including this popup, extend it, so they can use the unqualified names. Other classes like CCTabActivity, InventoryActivity, GoalBrowserActivity and BaseStoreBuildingsActivity qualify the names with CCActivity. A separate constants holder class would also work, but the base activity is already the shared ancestor and the natural home. An enum doesn't fit because setResult and startActivityForResult take ints. The constants must keep exactly the old values, 1005, 1337 and 1338. Screens I don't convert yet, and anything that compares against the raw numbers, probably including PurchaseHelper's handling and other files still to be checked, has to keep interoperating.

Inside this file several uses sit in anonymous inner classes, such as the executeFor callback in the AreaMastery branch and the click handlers. An unqualified RESULT_FINISH there resolves to the inherited static of the enclosing GoalStatusPopupActivity, unless the anonymous class's own supertype declares a field with that name. I should check that none does. The mafia branch is unusual because it starts the mafia screen for a result and then immediately sets a bare RESULT_FINISH and finishes. I'm only renaming here, not changing that ordering, and the reorder flag comment still describes it.

Beyond this file, every sender and receiver of the 1005/1337 pair needs the same treatment so nothing is half-converted. That covers BrowseRivalsActivity, GoalBrowserActivity, CCTabActivity, BaseStoreBuildingsActivity, InventoryActivity including the 1338 branch, StoreActivity, LorsarixIdActivity, EpicBossApproachingActivity and CCTransferGameSubmitActivity, plus the further files. Comments that still cite the numbers can stay for now since the values are unchanged, though they may be worth rewording later.

A test should pin the constant values to 1005, 1337 and 1338, so a later edit can't quietly break compatibility with unconverted code. Behaviourally, it should check that a popup branch such as Expansion returns RESULT_FINISH with type 20 to its parent. It should also check that a tab host receiving REQUEST_FINISH/RESULT_FINISH forwards the same Intent and finishes. InventoryActivity with REQUEST_FINISH_TO_CUR should route the data to onNewIntent without finishing. Finally, StoreActivity should keep subActivityLaunched set only for RESULT_FINISH.